Several test classes each carry their own copy of the first-start walk: the splash, the guide turned to its last page, the enter button, then the main screen. Some also repeat how to open the settings screen. When the guide or splash flow changes, every copy has to be fixed by hand. These tests should share one walk to the main screen and one way to reach settings.

MessageJobsTest has a package-private static enterMain() that does the following. It launches LoadingActivity and takes the next activity, which is the guide. It sets the ViewPager view_pager_activity_guide_page to item 4, settles, clicks img_activity_guide_05_enter_main, settles again, and returns the next activity. NearbyJobsTest.startMain and MyPageJobsTest.myPage contain the same sequence inline. AccountJobsTest and DatingChatJobsTest call a mainScreen() helper, and AccountJobsTest also has a settings(main) helper. AppDriver already holds launch, next and settle, so that is where the shared walk belongs. I won't have the other tests call MessageJobsTest.enterMain, because that would tie them to an unrelated test class.

I'll add enterMain() and settings(Activity) to AppDriver. AppDriver will then need imports for ViewPager, R and LoadingActivity. In MessageJobsTest, messages() will call AppDriver.enterMain() and the local helper goes away, along with the ViewPager and LoadingActivity imports it no longer uses. The other classes switch to AppDriver too, and their leftover helpers and imports get removed. Some callers cast the result to SlqActivity, so enterMain should return plain Activity and let them keep the cast. The existing tests are the check here: they should pass unchanged with the shared walk, and at least one messages test should still reach the messages tab after the refactor.